The mod's test suite checks item registration, armor properties and map variables, but nothing verifies the client-side resources behind them. A misspelled registry name, a model pointing at a missing texture, an armor material whose layer images are absent, or a creative tab or item with no English name only shows up in-game as purple-black squares or raw translation keys. I want a test that, for every item loaded on the client side and for both creative tabs, confirms the language entry, item model, the model's texture and the armor layer texture are all present on the class path.

Right now the test class loads the mod for a given side through its load helper, gets back the registered items, and asserts on registration, enchantability, armor stats and the MapVariables world data. On the client side the mod also registers custom model locations in ModelLoader.customModels, and the two tabs, mcreator_emergencias.tab and mcreator_disfracesTAB.tab, expose translation keys through func_78013_b. None of these names is checked against the real files under assets, so a typo between code and resource folder slips by with no failing test.

I want one test that walks the chain a player's client walks. First the language file: I read the en_us lang file, split it into lines and keep the text before the first '=' of each as a set of keys. Then "itemGroup." plus each tab key must be in it, and each item's unlocalized name (func_77658_a) plus ".name". This assumes every line in the lang file has an '='; if a blank line or comment without one turns up, indexOf gives -1 and substring throws, which would fail loudly. That is acceptable, though I might have to filter such lines if the file has them.

For models, the resource location stored in customModels is written "domain:path#variant". A small helper splits on ':' or '#', takes the domain and path, builds "/assets/domain/" followed directly by folder, path and suffix, and asserts with assertNotNull that getResource finds it, with the path as the failure message. The same helper serves model JSON, textures and armor layers, so every missing file reports exactly which path it looked for. After reading the model JSON I take layer0 with a regex rather than a JSON library; no parser is on the test imports, and one string field does not justify adding one. The layer0 value is itself "domain:path", so it goes through the same helper under "textures/" with ".png". If no layer0 is found, the assertion prints the whole model text.

Armor textures follow Minecraft's convention: the material's texture name (func_82812_d().func_179242_c()) under textures/models/armor, with "_layer_2.png" for the LEGS slot and "_layer_1.png" for the others. I cast every item to ItemArmor because the mod probably registers only armor pieces; if it ever adds a plain item, the cast fails and the test needs a type check instead.

Reading resources uses a BufferedReader over getResourceAsStream with UTF-8 explicitly, so non-ASCII names in the lang file do not depend on the platform charset. Beyond the test file nothing else changes, only new imports for the readers, charsets, regex, collectors, Set, assertNotNull and EntityEquipmentSlot. The test should pin down that every client item and both tabs resolve to existing, named assets, so a renamed file or registry name breaks the build instead of the game.